The NICs rules for P14s each repeat the same boilerplate. Every per-table rule re-declares its subcodes array, getSubcodes and getInvocationPoints returning NICS_PATHS, and its own wiring for taking over one child's schema errors. Every rule with extra bindings or state overrides initializeValueBindings and reset just to call super and then its own hook. The shared base also carries whole-pounds error handling that only some subclasses need. I want this shared behaviour defined once, so each rule declares only its name, the child it watches and its subcodes. Rule behaviour must stay exactly as it is.

Today AbstractNICsRule binds the NICs table children in initializeValueBindings and clears nics and nic in reset. It also holds two things that only table-level rules use: bindChildErrors, which adds "handleError" error bindings for one child under each NICS_PATHS entry, and a handleError override that calls distinguishWholePoundsError when getSubcodes() contains WholePoundsHelper.NOT_WHOLE_POUNDS. Subclasses such as AbstractAggregationRule and AbstractEmployeesContributionsPayableRuleOriginal each declare abstract initializeLocalValueBindings and localReset, then override initializeValueBindings and reset to chain super and the hook. That chaining is duplicated and easy to get wrong.

I will move the hooks into AbstractNICsRule as empty protected methods. initializeValueBindings calls initializeLocalValueBindings after the NICs bindings, and reset calls localReset after clearing. Subclasses override only the hook they need, and the duplicated chaining in the intermediate classes goes away. The table-specific parts (subcodes, invocation at NICS_PATHS, error binding of one child, whole-pounds handling) move into a new AbstractNICsTableRule, which takes the rule name, the child (null for none) and the subcodes in its constructor. AbstractAggregationRule runs at P14_PATHS and never took over schema errors, so it should not inherit that handling. Keeping it out of the shared base is the reason for a separate class rather than adding constructor parameters to AbstractNICsRule. The cleanup also drops the imports for Arrays, WholePoundsHelper and DocumentError.

Edge cases: the original-return rule passes a null child, so no error bindings are added, which matches its old behaviour of having none. Any subclass that still overrides initializeValueBindings and calls super, then calls initializeLocalValueBindings itself, would now bind twice. Every subclass still needs a check for that. Tests should confirm that Emp schema errors are still raised under EmployeesContributionsPayableRule with the same subcodes, that pence amounts produce "not whole pounds" only for rules declaring it, and that local state is cleared on each reset.